The protobuf message classes still import Wire and okio types from the relocated `com.obbezo.wire` packages rather than the standard Wire library. They should build against stock Wire (`com.squareup.wire`) and plain `okio.ByteString`, so the project can use the ordinary upstream dependencies.

In this rtb model, the imports for AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal all come from `com.obbezo.wire`. ByteString comes from `com.obbezo.wire.okio`. Upstream Wire lives under `com.squareup.wire` and uses okio's own `okio.ByteString`, so these need to point there instead. Renaming imports alone is enough only if the class body uses nothing else that differs. I still need to check the rest of this file for fully qualified `com.obbezo.wire` references, such as a Builder superclass, the way PluginVersionInfo's Builder has one.

Other message classes need the same import swap. In VersionInfo and ReportMessage, the builder accessor named `a()` becomes `newBuilder()` so it matches the Message API. PluginVersionInfo's `build()` should return its own type. This class may have the same kind of thing. The test to write: encode and decode a message through its ProtoAdapter, and check that it round-trips, unknown fields included.